The entity classes across the mod carry many redundant casts. Sound getters cast a lookup result to SoundEvent even though the lookup already returns that type. Animation code casts float parameters to float, and elsewhere plain literals are cast to their own type. This noise hides the real logic and leads readers to suspect a type mismatch where none exists. The task is to remove the needless casts in the turtle entity and its siblings without changing any behaviour.

In the turtle entity, the idle, hurt and death sound getters each look up a ResourceLocation in SoundEvent.field_187505_a and cast the result with (SoundEvent). The lookup already yields a SoundEvent here, probably because the registry is generic, so the cast does nothing. I still want to confirm that the registry's declared type makes the uncast return compile. In the model's func_78087_a, netHeadYaw and headPitch are already floats, yet each is cast with (float) before being divided by 180F / (float) Math.PI. That cast is a no-op too.

I drop the casts whose operand already has the target type, along with the (float) on an int 1 whose product with a float stays float. I keep the (float) on Math.PI, because Math.PI is a double and the divisor has to stay float to assign to a float field. The other entities have the same patterns and get the same treatment: the (int) (1) literal, the (float) 0.8F argument, the casts on MathHelper.func_76134_b results, and an EntityEntry import that looks unused. I am not touching the resource strings, including the empty ones in some sibling entities. Behaviour should stay identical: the same sounds resolve, and the head rotations stay the same radian values.

A compile check is the main guard, since a wrongly removed cast would surface as a type error rather than a runtime difference. A useful test would pin the head conversion: a headPitch of 30 should give about 0.524 rad on the turtle's head. The three sound getters should still return the entries for dgsaf:turtidlosere, dgsaf:ouchturt and dgsaf:dedturt.